The coin purchase screen's constructor and touch handling use local names that hide what they hold. `ccs` is the header sprite. `jb` is a coin icon. `t` is a tier button. `dt` sounds like a time delta but holds the list's new y position. `it` is an Intent. There is also a one-use `content` constant. Anyone changing the layout or the scroll clamp has to trace each value to learn what it is. I want these locals to have descriptive names that match the names used in the sibling layers, with no change to how the screen looks or behaves.

The constructor builds a header from "sprite_coin.png" and stores it in `ccs`. It hangs a "coin_bg.png" panel off the header with the balance label inside it, adds a "jb.png" icon, and adds a close button in a small menu. It then builds one row per tier. Each row reuses the same `jb` variable for a "coins.png" icon and creates a `ScaleButton` called `t` whose tag is the row index. Rows other than the first get a "No advertising" label, built through a `final String content` that is used only once. The move handler computes `dt` as the y drag, adds the current list y, clamps the result to the range -58 to 122, and sets it as the list position. The rating path opens the market page through an Intent named `it`. All of this works. The problem is only that the names say nothing about the values.

I'm choosing names that describe roles: `header`, `coinIcon`, `tierButton`, `listY` and `intent`. I'm also inlining the "No advertising" string into the `d.a` call. `listY` matters most. After the second assignment, the variable is the list's target position, not a delta, and the comment above it already describes it as an offset added to the current position. The other layers changing alongside this one use the same vocabulary. ShopLayer gets `coinIcon` for its own "jb.png" sprite, and PuzzleLayer and BoardLayer move to `menu`, `closeButton` and similar names. Keeping this screen consistent with them is the reason for these particular choices.

The rename has one trap. `jb` is declared once near the top and reassigned inside the tier loop, so both uses have to become `coinIcon` together or the loop stops compiling. I'm keeping the reassignment as it is and not introducing a separate loop-local sprite. That would be a fine cleanup, but it changes scoping, and I want this step to be names only. The same applies to `menu`, which is also reassigned per row and keeps its name. The quoted selector strings "ccsClose" and "ccsArrow" passed to `ScaleButton.create` must not change. They name callback methods that are looked up by string, so renaming them would silently break the buttons. Library calls with terse names such as `j.a`, `c`, `a(false)` and the `.a` and `.b` fields belong to the framework, so I leave them alone.

I also considered something larger. The header, coin panel and close button here closely mirror the block in ShopLayer, and a shared helper for that block is tempting. I'm leaving that for later. Mixing structural extraction into a rename makes both harder to review, and any layout difference between the two screens would have to be reconciled first.

Nothing else in this file should move. The clamp constants 122 and -58, the tag-per-row scheme that `ccsArrow` relies on, the first-tier condition that swaps in "coin_op0_un.png" and disables the button, the label colours, and the market URI all stay exactly as they are. I'm not touching the logic of that first-tier condition. Only `t` becomes `tierButton` inside it.

Checking this is mostly about showing no behaviour changed. The project must compile with the loop reassignment intact. The screen should lay out identically, with the balance label, both coin icons, the close button and every tier row in place. Dragging should still stop at 122 at the top and -58 at the bottom, so the example in the comment (-58 plus a 30 upward drag gives -28) still holds. Tapping a tier should still reach `ccsArrow` with the row index as its tag, and close should still reach `ccsClose`.